DialogPayloadMapper validates its arguments through an Intrinsics helper in the `unnamed` package, called with a one-letter method `k`. That is unreadable and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime null checks. Callers should get the same null-check behaviour and messages, in clearly named form.

Today `toFullPayload` imports `unnamed.Intrinsics` and calls `Intrinsics.k` on `companyBlockModel` (as "<this>"), `companyScreenSource` and `listViewedSource` before it builds the Full payload. The cause is simply an opaque helper name. The neighbouring files I am touching at the same time, ReviewFormAction, NavigationEvent3 and MultipleProductAccessoriesBlockConfiguration, call `Jh2.k` and `Jh2.f` and are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'll point this file at the same runtime class rather than keep a local wrapper, so there is one helper everywhere. The parameter-name strings stay exactly as they are, so any failure message that quotes them should read the same.

The rest of the method, including the `isTopCompany` instanceof test on `getAchievementState()`, stays as it is. I still need to check whether anything else uses `unnamed.Intrinsics` before I drop it, and that the Kotlin stdlib is on the classpath for this module. A test should pass null for each of the three parameters and confirm that a null-check exception naming that parameter is thrown. It should also pin the normal mapping, with TopCompany giving true and any other state, including null, giving false.